When a user who has no lists yet creates their first list on another device, the background metadata sync never stores it on this device. The same gap seems to affect lists and locations fetched at sign-in and during profile fetch. New lists and locations should be saved locally even when the device has none yet, so the user sees them without reinstalling or re-signing in.

In UpdateMetaDataAtBack, an incoming list goes through a local database call with onSuccess/onError callbacks, and the onError for that branch is empty. It sits just before the "MODIFIED" branch, so it is probably the path for new lists. My guess is that the lookup reports an error when nothing local matches, which is always true for a user with no lists yet, so the list is quietly dropped. FetchUserProfileAtBack, LoginActivity and LoginActivityLayout have the same empty onError for lists, and also for locations. I will make each of these handlers store the item with ClipsDBHelper.insertSingleList or LocationDBHelper.insertSingleLocation. Inserting in the error path is the smallest fix and leaves the success handling alone. A real failure there could still mean a double insert, so the helpers' behaviour in that case needs a look.

The test should pin down the reported case. It creates one list named "Bills" on the server for a user with nothing local, resets the update count, and runs UpdateMetaDataAtBack. It waits until the count goes above zero, then reads the list's id back from the server and checks that the local name for that id is "Bills". I will also add this case to the class comment.